On the me tab, a signed-in user can go settings → about → 版权信息 and see the certificate pictures, but tapping a certificate does not open it in the app's picture viewer, where it could be seen full size and zoomed. Tapping a certificate on that page should open the existing picture viewer (the one used for author images) showing exactly that certificate's picture, starting on it. This matters because the certificates are small on the page and users who want to read them have no way to enlarge them.

The copyright page lists the certificate images as bundled drawables, the first in the view `iv_certification1`. The picture viewer, `AuthorImagesActivity`, pages through a `ViewPager` (`hvp`) whose `GalleryAdapter` holds its images as strings, probably URLs or URIs it hands to the image loader. So a bundled drawable cannot be passed as-is. It has to become a string the loader can read. I'll build a resource URI for each certificate whose last path segment is the drawable's numeric id, and pass that list to the viewer along with the tapped certificate's position. I could pass resource names or copy the bitmaps to files instead, but both need the viewer to handle a new case. A resource URI goes through the path the viewer already uses for remote pictures, so the viewer should not need to change. I still need to check that its loader accepts that scheme.

The edge case I care about is position. If every certificate is passed in one list, the viewer has to open on the tapped one, not index 0. Otherwise tapping the second certificate would open on the first. Each certificate view needs its own click handler that carries its index.

The test should follow the real route: sign in, open the personal page, tap `iv_setting`, then `rl_setting_about`, then `ll_about_right`, waiting for each `FragmentContainerActivity`. Then it taps `iv_certification1` and expects `AuthorImagesActivity`. It should read the image at the pager's current item, parse the id from the URI's last segment, and check that it resolves to `drawable/word_certificate_1`. This checks the resource the user actually sees, not the exact form of the URI. The class comment gets a line describing the new case.